The API model classes, such as CollectionApi, no longer build against the AndroidSchedulers class the project now uses, because it has no mainThread() accessor. Every request must still deliver its results on the Android main thread so the UI subscribers keep working.

Each request method in CollectionApi (getCollections, getCollectionView, getCollectionViewDialog) uses the same chain. It runs subscription and unsubscription on Schedulers.e(), observes through F3 with AndroidSchedulers.mainThread(), maps with a DataMapper and subscribes with o5. The only broken link is the mainThread() reference. The AndroidSchedulers available to the project exposes its main-thread scheduler as c() instead, so I swap that call and leave the rest of each chain alone. I should still confirm that c() really returns the main-looper scheduler and not some other one, because the name says nothing.

Wrapping the accessor in a local helper would also work. But every BaseApiModel subclass repeats this chain inline, including CheckNewApi, NoticeApi, CrimeApi, NewsApi and PasswordApi, so a direct swap everywhere is the smallest consistent fix. I have to catch every remaining mainThread() call in the project, or the build still fails. A test should check that a subscriber's onNext and onError callbacks run on the main looper.